The mirror editor's share button handler no longer matches the rest of the editor code. It reads the snackbar under an old field name and dismisses it through an unclear single-letter call. It broadcasts under an outdated constant name and schedules an older delayed task class. It should hide the snackbar, send the internet-check broadcast, and hand off to the current network-check runnable after 2500 ms.

Today, on a tap, MirrorShareClickListener reads mirrorEditActivity.snackbar, fails through checkNotNull if it is missing, and calls b(3) on it. It then disables the view so repeated taps cannot fire more broadcasts, sends a broadcast with AppConstants.broadcastAction, and posts MirrorShareDelayTask with a 2500 ms delay. Elsewhere the activity now exposes the snackbar as snackBar, and MirrorSnackbarRunnable builds it through the standard Snackbar API (view, setActionTextColor, addCallback). So this listener is referring to names that the rest of the editor no longer uses.

I switch to snackBar and call dismiss() instead of the opaque b(3). I use AppConstants.ACTION_CHECK_INTERNET for the action and post NetworkCheckRunnable2 in place of MirrorShareDelayTask. I also update the class comment to name the new runnable. I keep the null check, the early setEnabled(false) and the 2500 ms delay as they are. I still need to confirm that ACTION_CHECK_INTERNET is the action the receiver listens for, and that NetworkCheckRunnable2 takes (view, activity) and re-enables the button. A test should check that a tap dismisses the snackbar, disables the view, sends exactly one broadcast with the internet-check action, and runs the runnable after 2500 ms.